Several activities use cryptic helper and variable names, such as getin, getUserId_2, indata and abc for layout params. These hide what the code does and make maintenance harder. The wanted outcome is descriptive names across these activities, with behavior left exactly as it is.

In this activity, onCreate reads the "pass" extra and then calls initView, getin, initData, jobTypeData and CityRegionData. getin checks whether pass is "MainNav" or "MainPtJob". If so, it sets ptjobtitletext to "兼职市场" and shows ptjobtable1, so it is really setting up the title area. I want to rename it initTitle. In the status-bar sizing block, the LayoutParams local is called abc. It gets sized to MATCH_PARENT by statusbarHeight and applied to statusbar, so params fits it better.

This is a naming cleanup only. The logic, the call order and the strings stay untouched. The same patterns appear elsewhere, so I'll fix them together. MycResumeActivity needs getUserId_2 renamed to getUserData and its abc renamed. PtJobCityListActivity also has an abc. MycResumeListActivity's indata should become initData. getUserId_2 is public, so other callers of it need a check. Since behavior is unchanged, the check is that everything compiles and the title and status bar still render as before.